Some routes carry data, but their screens ignore it. The Assignment screen drops its route's result destination, so its "done" result lands nowhere useful. The WebLink screen opens no URL. Opening lesson content sends a NavTarget that has no screen, so nothing is shown. Each screen should honour its route's JSON, and content should open in the web view with its title.

Today the Assignment entry in SCREENS passes no route argument, and the Koin factory builds AssignmentViewModel with a null second argument. Its ResultRoute therefore has no destination to report to. WebLinkViewModel starts with an empty WebLinkUiState, so "open" (action 26) has no URL for the browser. NavTarget has no entry in SCREENS, and openRoute only goes back on back routes or encodes routes and calls navigate. A NavTarget therefore ends up as a route extra that nothing renders. I'll have the Assignment and WebLink screen lambdas pull "resultDest" and "url" out of the route JSON with optString. WebLinkViewModel, and the Koin factory for AssignmentViewModel, read that value back through ROUTE_KEY on the SavedStateHandle. That is simpler than adding new Args classes.

For NavTarget, I'll intercept it in openRoute and start WebViewActivity with "url" and "title" extras. That means making urlAndTitle public. I prefer this to registering a fake screen. A null JSON must still give null arguments. Tests should check the ResultRoute session JSON, including resultKey. They should check that the started browser intent's dataString is the link's URL. In the content tests, I need to switch the expectations from a NavTarget route extra to the WebViewActivity extras.